The provider classes, including ActivityFactory for the video feedback dialog, implement and call opaque single-letter types such as m.c.b and m.c.c.a. Nobody can tell what they are without digging. They should refer to the standard dagger.internal Factory and Preconditions types by their readable names, so the DI wiring is clear and consistent across modules.

ActivityFactory implements m.c.b<AppCompatActivity>. In provideActivity it passes the result of dialogModule.getActivity() to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the activity. From the shape and the message, m.c.b is probably the Dagger Factory interface and m.c.c.a is probably Preconditions.checkNotNull. The names hide that, and several sibling providers use the same short names. The fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly.

This file uses fully qualified names inline, not imports, so I keep that form rather than adding imports here. Behaviour should stay the same. A null activity still throws with that same message, and a non-null one is returned as-is. I still need to confirm that every other reference to m.c in the project is converted the same way and that the dagger.internal types resolve on the classpath. A test should pin down both outcomes of provideActivity: a null activity throws with the exact message, and a non-null activity comes back unchanged.